CropInfoCollector in app.crop.ui imports Unit, Continuation, CoroutineSingletons, ContinuationImpl and a two-argument function interface from short, non-standard packages instead of the real Kotlin runtime ones. The Kotlin machinery cannot recognize the class as a suspend lambda unless it resolves to the standard Kotlin types, consistently with the rest of the app.

Right now CropInfoCollector, the suspend collector that passes each emitted CropInfo to its Function1 callback, builds on runtime.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and lambdas.ContinuationImpl, and implements functions.BiFunction. Those are not the types the Kotlin coroutine runtime dispatches on, so the class cannot act as a suspend lambda. The right targets are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.jvm.functions.Function2 replacing BiFunction. Function1 already comes from kotlin.jvm.functions, which suggests the Kotlin names are intended.

I am keeping the class body and fields as they are and changing only the imports and the implemented interface. Sibling classes such as CropStartSuspend and CropFlowCollector in the same package are getting the same remapping. I leave results.CoroutineUtils alone. Any casts in invoke or create that name an old type still need checking against the new imports. A test should confirm that the collector is an instance of Function2 and ContinuationImpl, and that it runs the callback for each CropInfo.